The repository selector panel still calls the old helper APIs that the rest of the application is moving away from. These are the Swing task wrapper, the list renderer adapter, the repository-directory check, and the file chooser's old selection-mode and initial-file methods. Other screens, such as the new-repository page and the project browser, are being moved to the shared task, renderer and file-chooser APIs. This panel should use the same ones, so the old names can be dropped. Its behaviour must stay as it is: the same combo rendering, the same repository detection, and the same directory-only chooser that starts at the default repository location.

Today the panel builds its repository combo with a ListRendererAdapter wrapped around ChooserCellRenderer. It decides whether a picked file is a repository through RepositoryFactory.isRepositoryDirectory. Its two actions defer their dialogs with SwingUtilities.invokeLater, passing an anonymous SwingTask whose execute() does the work. AddLocalAction builds a FileChooser once, switches it to JFileChooser.DIRECTORIES_ONLY through setFileSelectionMode, and seeds it with setInitialFile(NewRepositoryPanel.defaultRepositoryFile()). The project is replacing these entry points with TextProviderRenderer, RepositoryFactory.isRepository, BackgroundTask, and the FileChooser methods setSelectionMode and setSelectedFile. The new-repository page has already moved to the new FileChooser methods, so this panel has to follow.

I am keeping the change a one-to-one substitution rather than reworking the actions. BackgroundTask keeps the protected execute() hook, so the anonymous classes only change their supertype. They are still handed to invokeLater, which keeps the "defer until the click is processed" behaviour described in the comment. I still need to check that BackgroundTask can be passed as a Runnable and does not itself move execute() off the event thread. These dialogs must open on the EDT. I also need to check that isRepository has the same meaning as the old directory check for files that are not directories.

The order in the AddLocalAction constructor matters. FileChooser.setSelectedFile only turns a directory into the current directory when the mode is FILES_ONLY. The mode is set to DIRECTORIES_ONLY first, so the default repository file becomes the selected file, as it did before. A test should check three things. The chooser reports directories-only mode. The default repository location is preselected after construction. The combo renderer still shows the ChooserCellRenderer text for each location.